Quitting a live room crashes with a NullPointerException when the caller passes no callback. This happens whether the quit succeeds or fails. Callers should be able to leave the room without a callback, and the rest of the quit flow should still run.

In the quit-room handler, both the onSuccess and onError branches call straight into `callback`: `applySuccess()` on success, `applyFail(s)` on error. They do this before the remaining work. On success, that work is resetting state through `LiveSession.setSdkAppId(0)` (this runs before the call), then `logoutAsync()`, then notifying `listener`. On error, it is the `listener` notification. A null callback throws at that point. `logoutAsync()` and `listener.onRoomInfo` never run, so the room-info listener never learns about the quit. The code already guards `listener` with a null check, so the same inline guard on `callback` fits the existing style. It keeps the order of calls unchanged when a callback is present.

I could instead require a non-null callback or substitute a no-op object at the method entry. But the listener pattern here already treats these hooks as optional. Some callers probably pass null deliberately, and I'd still want to check how they call it. A test should quit with a null callback along both the success and error paths. It should assert there is no exception and that the listener still receives `onRoomInfo`, and on success that `logoutAsync()` is still reached.